In CustomWindows, the code that reads the "PAcStatus" preference sits below stacks of empty lines, both in the block near the FrameLayout lookup and in gotolistview_page(). This makes the file harder to read. Trim the extra blank lines without changing behaviour.

In CustomWindows, two places find the ListView and/or FrameLayout by id and then read "PAcStatus" from shared preferences, defaulting to "pstatus". One reads it through prefs. The other, in gotolistview_page(), calls getSharedPreferences("com.example.gpstracker", Context.MODE_PRIVATE). In each place, several empty lines separate the view lookups from the preference read. That is only clutter, with no effect on behaviour. I am removing one blank line from each run. I am not unifying the two ways of getting preferences or touching the lookups, because that would be a real behavioural refactor and is outside a tidy-up.

Nothing else needs to change for this. No identifiers, strings or control flow move, so the rest of the file needs no adjustment. An unused java.io.InputStream import is also being dropped in another file as part of the same cleanup. Since this is whitespace only, no new test is needed. A build check is enough, and the screen that reads "PAcStatus" should still show the list view or frame layout as before.